CancellationStartDestination currently depends on a shared, opaquely named serializer provider (selected by index 26), a cryptic annotation, and an unclear lazy wrapper type. It is hard to read or trace which serializer it uses. It should plainly declare itself a kotlinx.serialization object and build its own object serializer under its registered serial name, as the other destination singletons are being updated to do.

Right now the class is marked with an unclear annotation, q40.f_2. Its serializerDelegate comes from kotlin.a_2.a, which gets PUBLICATION mode and a LazySerializerProvider(26). serializer() then casts that delegate to y20.f_2 before calling getValue(). None of this tells a reader what serializer is produced, and the numeric index ties the class to a shared switch-style provider. I'll replace the annotation with kotlinx.serialization.Serializable. I'll build the delegate with kotlin.LazyKt.lazy, still in PUBLICATION mode, using an inline lambda that returns an ObjectSerializer for INSTANCE with no annotations. serializer() will cast to kotlin.Lazy. The storecard import is no longer needed.

The serial name passed to ObjectSerializer has to match the existing one exactly, "...new_cancellation.start.GreenNewCancellationStartDestination". Saved navigation state depends on it, so I won't rename it to the Java class name. The sibling destinations get the same treatment in parallel. Whatever provider cases they used to occupy probably need a look once all callers are gone. A test should check two things: serializer() returns the same cached instance on every call, and it round-trips INSTANCE under that exact descriptor serial name.